TransferMoneyRouter no longer lines up with the base router contract. BaseViewRouter now expects two type parameters, the interactor and the component, and createView must return BaseViewGroup<*, *>. The router is still typed against TransferMoneyInterface and TransferMoneyComponent and returns a raw BaseViewGroup, so it needs bringing in line like the other screen routers. The dialog config helper it relies on also has to be reachable from this file.

Right now TransferMoneyRouter extends BaseViewRouter<TransferMoneyInterface, TransferMoneyComponent>. Its createView inflates TransferMoneyBinding and returns a TransferMoneyView typed as a plain BaseViewGroup. The other routers (Payments, HitchhikeCars, HitchhikeAddresses, Tinkoff, HitchhikeCreateTicket) are moving to the same pattern: an interactor type first, the component type second, and BaseViewGroup<*, *> as the return type. Here I use TransferMoneyInteractor as the first argument. The component slot becomes TransferMoneyRouter2, which is what the constructor is now given. That name is unclear. MoneyRouter still casts its component to TransferMoneyComponent and calls builder().build(), so I need to check that this build() actually returns a TransferMoneyRouter2. I also need to check that the interactor really is TransferMoneyInteractor and not the old interface.

The router shows confirmation and limit-error dialogs, keyed by limitErrorDialogTag and confirmedDialogTag. So I import buildDefaultDialogConfig from the defaultdialog package, probably because dialog configs should now be built through that helper. The tags stay as they are. Compiling the module is the first check. A test should confirm that createView still returns a TransferMoneyView, and that the two dialogs still open under their tags with only one existing at a time.